The submit handler in the read-text screen adds up per-sentence scores in variables named p, f, a, t and s. They are hard to follow, and "a" holding the integrity score is actively misleading. The comments that explain the averaging rules use the same letters, so the rules for tone and stress are harder to check than they should be. The sibling read-sentence screen has the same problem with val1, val2, val3 and v5. I want these accumulators to have names that say what they hold. Every computed score and every stored result must stay exactly as it is today.

Today, after the submit succeeds, the handler deletes the cached item and builds a list of HwAnsRecordResultEntity. It sums three scores across the sentences into p, f and a: pronunciation, fluency and integrity. Tone and stress go into t and s, which start at -1 to mean "no score yet" and reset to 0 on the first valid value. Pronunciation, fluency and integrity are divided by the sentence count. Stress is divided by retryCount and tone by workStatus, each clamped at 0. The results are then written onto hwSubmitResult. The logic is short, but the one-letter names force the reader to map each letter back to a setter at the bottom. "a" for integrity looks like "accuracy", which is the word the sibling screen uses for pronunciation.

The fix is a pure rename. I'll use pronunciation, fluency, integrity, tone and stress, matching the setters and properties they feed: setPronunciation, setFluency, setIntegrity, tone and stress. I considered names like pronunciationSum. These variables hold a sum and then, after the in-place divide, an average, so a "Sum" suffix would be wrong for half their life. The plain score name fits both stages. A deeper refactor could split summing from averaging or share a helper with the sentence screen. But the two screens average tone and stress differently: by retryCount and workStatus here, by per-score counts there. Merging them would change behaviour, so I'm keeping this to names only.

I need to check that the new local names don't shadow anything in scope, such as class properties or members of the lambda receivers. Assignments through hwSubmitResult.tone and hwSubmitResult.stress are qualified, so the locals don't collide with them. Inside the forEachIndexed lambda, `it` and `bean` are unaffected. I'll search the class for fields named pronunciation, fluency, tone or stress before settling on the names.

The comments must follow the rename. They say things like "give p = 240 / 4 = 60", "s = 150 with retryCount 2 gives 75" and "With no stress scores, s = -1". Left as they are, those would now point at nothing. In the sentence screen, val1, val2 and val3 become accuracySum, fluencySum and integritySum; there they really are only sums, because the average goes into accuracyValue and the others. The throwaway v1, v2 and v3 fold straight into those assignments. The two v5 temporaries that hold the float average become `average`. The val5 temporary there that holds a single sentence's raw tone score is a different thing and is not one of those. Other screens probably use the same pattern, and that needs a look, but it isn't required for this task.

Edge cases I'm careful not to disturb are the -1 sentinel paths. If retryCount is non-zero but no stress score was valid, stress stays -1 and (-1 / retryCount.toFloat()).toInt() rounds toward zero. With retryCount 2 that is (-0.5).toInt() = 0, so the result is 0. -1 survives only when retryCount is 0. Tone behaves the same with workStatus. Sentences with no answer still count in the divisor. These behaviours are exactly as before. Whether the retryCount and workStatus divisors are correct is a separate question I'm not touching here.

A test should pin the numbers before and after. Four sentences answered 80, 90 and 70 for pronunciation should give 60. A stress total of 150 with retryCount 2 should give 75. With no valid stress scores and retryCount 0 the result should be -1. The same no-score case with a non-zero retryCount should give 0. The cache key should still be the prefix with the score appended.